Resource lookups through ResourceHelper go through accessors with a trailing "2" (getString2, getDrawable2, getColor2, getResources2, getDimensionPixelSize2). Those names are unclear and read like leftover duplicates. Callers should use the plainly named accessors instead, so the code reads consistently across modules.

The method that maps an About menu id to a URL returns one of four string resources: about_us_url, copyright_url, licensing_url or privacy_url. Any unlisted id falls back to about_us_url. Every branch fetches the string through ResourceHelper.getString2. The same "2"-suffixed pattern appears in other callers for strings, drawables, colors, Resources and dimension pixel sizes. The suffix tells a reader nothing, so I am switching each call to the plain name: getString, getDrawable, getColor, getResources, getDimensionPixelSize.

I am only renaming calls. I am not touching the branch order or the fallback, and the comment saying getTitleForMenuId must stay in step still holds. I still need to confirm that ResourceHelper's unsuffixed methods behave the same as the suffixed ones, for example which context or theme they resolve against. I also need to find every remaining "2" caller across modules before removing the old names. A test should check that each menu id, plus an unknown id, still gives the same URL as before.